DlnaFound and its sibling audio model classes do equality and hashing through the project's own helpers, runtime.Checks and helpers.ObjectHelper. Those helpers are being retired in favour of the Kotlin runtime and one shared hash helper. DlnaFound should move off them without changing what equals and hashCode return, so existing maps, sets and comparisons keep working.

DlnaFound.equals compares name, udn, location and model one by one with Checks.areEqual. hashCode starts from name.hashCode(), folds in udn and then location through ObjectHelper.hashString with a multiplier of 31, and adds model.hashCode() last without a further multiply. Because those helper packages are going away, DlnaFound needs its two imports replaced. Intrinsics.areEqual from the Kotlin runtime is the natural swap for Checks.areEqual, since it is a null-aware equality check like the one already in use. For hashString I switch to the shared helper A2.b_2.c. Its name is unclear, but it takes the same three arguments: the running result, 31 and the string. I keep the call order and the result * 31 step just as they are now, so the hash should probably not change.

The same swap is needed in DlnaFolder, TrackItem and SoundPlan. TrackItem and SoundPlan also hash a boolean with HashCombiner.hashBoolean, which becomes n.d_2.c. SoundPlan's default steps becomes EmptyList.INSTANCE. Other files that still use the old helpers need a look. A test should check that two DlnaFound objects that differ in only one field are unequal, that null udn or location values compare correctly, and that hashCode gives the same values as before.